The quiz list screen is hard to read and risky to edit. The list backing its rows has a one-letter name that says nothing about what it holds. The reply handler compares the request id against a bare number that only makes sense to someone who already knows the request code. The adapter's colour-tile branches are wrapped in stray extra braces. I want these tidied so the screen says what it means, with no change to what users see or to how taps, popups and reloads behave. A later fix there should not start with decoding names.

Today the activity keeps its rows in a field called q. The click listener, ResultPopup's header totals and View Details button, parseData, the adapter's getView and the onResume comment all read from it. The Javadoc on that field even spells out the rule that row position i indexes straight into q, which is exactly the kind of invariant a reader should be able to follow without first working out what q is. OnTaskComplete checks requestId == 50, and the Javadoc on callApi tells the reader the id has to equal 50. That literal carries no meaning on its own. In getView, every branch of the first-letter colour chain has a redundant inner block around its statements.

Nothing here is a functional bug. The need is readability and keeping that one invariant understandable. I'll rename q to quizzes everywhere it appears, including the comments that mention it: the field doc, the placeholder-row comment in parseData, the adapter's class doc and the onResume note. A partial rename would leave comments describing a field that no longer exists, and that is worse than the short name. Since every use is in this one activity and its inner adapter, a plain rename is enough. I'd rather not restructure anything. For example, I'm not making the adapter read only from its own qz list instead of mixing qz and quizzes. That would change which list getView reads from whenever parseData replaces quizzes, so it belongs in its own change.

For the request id I'll compare against ResponseCodes.GETTRAININGQUIZ instead of 50, and update the callApi Javadoc to name the constant too. The thing to verify is that this constant really holds the same value the request is sent with. The handler and the sender have to agree, or the reply is silently ignored and the list never fills. So I need to look at what callApi passes to the async call and make sure it uses, or equals, that same constant. Replacing only the receiving side with a name whose value I haven't checked is the one way this cleanup could break the screen.

The smaller edits stay behaviour-neutral. In the deadline popup, creating the AlertDialog into a throwaway variable and then showing it becomes a single create().show(). Dropping the inner braces in getView leaves each branch's setText and setBackgroundDrawable calls, and the colour-grouping comment, exactly as they were. The final else still logs and uses the light tile. I'm not touching the quiz routing conditions, the two-space quiz_obj format, the response "", "0" and null checks, or the expiry formatting.

The companion edits in neighbouring quiz classes are of the same kind. QuizDesc's callApiGetQuizData is named as if it calls an API, but it reshapes the stored details into questions, so openQuestions fits better, and its bundle comment must follow. The QuizViewModel field called announcementRepo holds a QuizRepo. In Results_activity, the view named answer_icon is hidden alongside actual_answer, so a label name reads more honestly.

For testing, the important thing is that nothing observable moves. With a stubbed reply under the request id callApi actually sends, the list should fill. An empty numResults should still show the single "No records found" row, and tapping it should do nothing. A pending, unexpired row should open QuizDesc with the same extras, and an attempted row should still show the result popup with the summed marks. A compile check should confirm no stray reference to q remains.